Response listeners across the app log through several inconsistent LogUtil entry points. Some call LogUtil.d, others LogUtil.debug or LogUtil.info. Flow-query responses should log the raw response and the decoded prmOut string through the same debug logging call the rest of the app now uses. That keeps logging uniform and easy to maintain.

In FlowQueryListener.onResponse, the code calls super.onResponse and then logs the raw JSON response with LogUtil.d under activity.tag. When rtnCode is "0", it decodes the payload with ApiHelper.decodePrmOut and logs the decoded string with LogUtil.d again before parsing it into a JSONObject. The same listener pattern appears in CostQueryListener, BillQueryListener, OrderFlowListener and others. Each one picks between d, debug and info, so the logging API has no single shape.

I'll switch both calls here to LogUtil.logDebug and keep the tag and message text as they are. Nothing about parsing or the resp_code handling changes. Each call site should move to the logging call that matches its current level. Whether the short LogUtil.d name is still defined afterwards needs a look. No behavioural test is really needed. A build that compiles is the main check, and after that the debug output should carry the same two messages as before.